Several classes have moved to new packages: the history screen, the saved-place categories screen, the navigator, the logger and the routing controller. This navigation file and the files that use these classes still import them from the old locations, so the build breaks. The imports need to point at the new homes so the app compiles again.

This file turns store change events into lists of NavigationAction and refers to many screen fragments. It still imports HistoryFragment from the history package and SavedPlaceCategoriesFragment from savedplaces. Both classes now live elsewhere, in history2 and app.savedplaces, so those references no longer resolve. SavedPlaceCategorySelectorFragment seems to stay in savedplaces, so I leave that import alone. The file also uses Navigator, which now lives in the C8 package. The package name is unclear, but it is what the other callers are switching to. So I add an import for C8.Navigator here.

I only repoint imports and change no logic. The other callers need the same treatment. FragmentNavigation picks up logging.Logger and C8.Navigator. The map POI layer moves to C8.Navigator and app.host.RoutingController. Any other remaining references to the old packages still need a look. The check is a clean compile, plus a quick pass confirming that history and saved-place navigation still open the same screens.